Activities build their request parameters from more than one source. Some read session values such as website id, language, currency, member id and login state through UserSession, and others read them through AccountSession. Having parallel entry points for the same session data makes it unclear which one is authoritative, and it risks requests carrying values that disagree with each other. We want every activity, flash sale included, to read this data from the single application-level source. The parameter names and values these requests send should stay the same.

Right now the flash sale screen reads session data through UserSession in three requests. The banner/position request gets languageCode from UserSession.getLanguage().getLang(). The product listing gets websiteId, langCode and priceUnit (the currency name). The flash-sale event list gets websiteId and languageCode. Other screens do the same thing through UserSession, and some, such as the coupon screen, go through AccountSession instead. I want one access point, so I'm moving these reads onto MyApplication.getInstance(). Its getters have the same names: getWebsiteId, getLanguage, getCurrency, getMemberId, isLogin, getSite and so on. That means each call site is a direct receiver swap and needs no new logic.

I could keep UserSession and have it delegate to the application object. That would leave two names for one thing, though, and the point is to collapse them. So I'm rewriting the call sites and adding the MyApplication import to each file. In this file every parameter key and every constant stays as it is: positionIds 461, webType 3, websiteId 1 on the banner call, deviceType 4, returnNum 2. Only where the session values come from changes.

Before I commit to this I still need to check a few things. Do MyApplication's getters return the same values and types as the old ones? Is the language and currency they return the same state that settings changes update? Is getInstance() always initialised by the time an activity runs? Any remaining UserSession or AccountSession references elsewhere need the same treatment. A useful test would stub the application session and assert that the flash sale requests carry the expected websiteId, language and priceUnit values.